On the photo edit screen, every picture item is as wide and tall as the whole display, so only one photo fits on screen at a time and the list reads like separate pages. Each item should instead take the size of a single grid cell, so several photos are visible together.

Right now the view holder builds `ViewGroup.MarginLayoutParams` from `displayMetrics.widthPixels` and `displayMetrics.heightPixels` for `itemLayout`. It then adds margins of 10 px on each side and 5 px top and bottom. So every cell is screen-sized, and the margins push it slightly past the screen edges. The comment states this sizing directly, so it is not an accident of the layout XML. I want the holder to use the cell dimensions, `itemWidth` by `itemSize`, instead. I could switch to WRAP_CONTENT, but then each cell would follow its bitmap's size and the grid would become ragged. A fixed cell size keeps rows even.

I need to make sure `itemWidth` and `itemSize` are computed before any holder is created. They should probably allow for the column count and the 10 px side margins, so a row of cells does not overflow. Orientation changes probably need a look too. A test should check that the item layout's width and height equal those two values, and that more than one item is on screen at once.